The ad wall launcher uses unclear local and parameter names. The offer-wall intent is called `smaintent` and the constructor takes `iContext`, which makes the code harder to read next to the `context` field it sets. Rename them so they say what they hold. Runtime behaviour must stay exactly the same.

In the launcher's message handling, a local `smaintent` starts as null. In the SmaAD branch it is built from `MoreAppsActivity.class`, gets the "MoreAppsZoneId" extra and is then assigned to `intent`. The name says nothing about what the intent is for. Calling it `moreAppsIntent` matches the activity it targets. The constructor parameter `iContext` is only copied into `this.context`. Naming it `context` and keeping the `this.` qualifier on the assignment follows the usual Java pattern. The assignment needs the qualifier or it would assign the parameter to itself. I rename the variables rather than restructure. For example, I do not drop the temporary and assign `intent` directly, because I want purely cosmetic edits with no chance of changing control flow or what the catch blocks cover.

The alarm receiver service gets the same kind of cleanup: `i2` becomes `launchIntent`, and `nAppId` becomes `globalId`. Nothing else has to change, because these are locals and a parameter, and callers pass constructor arguments by position. A test only needs to confirm that the build still compiles and that the SmaAD branch still hands back an intent carrying the zone id extra.